Some local variables in the sticker pack parser have placeholder names that say nothing about what they hold. One is `object_` for a single sticker entry, and another is `url2` for the regex match on the sticker URL. These names make the validation logic harder to read and review. Rename them so each name says what the value is. Parsing behaviour, accepted inputs and the reported field errors must stay exactly the same.

In the stickers loop, each raw entry is cast to `Map<String, Any>` and bound to `object_`. The trailing underscore only dodges the keyword, and the name says nothing about the value. I'll call it `stickerObject`, since it is the map for one sticker, read for "url", "emojis" and "text". In `parseAssetRef`, the string `url` is matched against `stickerUrlPattern` with `matchEntire`, and the result is stored in `url2`. That reads like a second URL, but it is a `MatchResult`. Group 1 supplies the file path and group 2 supplies the sha256. I'll rename it `match`. I'm keeping `url` as it is, because it really is the URL string and it is passed straight into `AssetRef`.

This is a purely local rename. Neither name escapes its function, so no callers or other files need updating. The JSON parser is getting similar cleanups at the same time, but those are independent. The checks themselves stay the same: the `".."` test, the "." path-segment test, the `emojis.size !in 1..3` bound, the `maxTextLength` check and the `FieldError` paths. The existing parser tests should pass unchanged. It would still be worth confirming that they cover a rejected URL, a duplicate file name, bad emoji counts and overlong text, so any accidental slip during the rename gets caught.